The router event section of the remote config is held by a class called `AppConfig2`. The name says nothing about what the class holds, and it is easy to mix up with `AppConfig`, which holds the launch config. The class should get a descriptive name that matches the `routerEventConfig` field. All code that reads it should use that name, and behavior must not change.

Right now `RemoteConfig.ConfigData` declares `routerEventConfig` as `AppConfig2`, and its getter and setter use the same type. The class sits next to `AppConfig`, which is the `launchConfig` type, and the numeric suffix makes them look like versions of one thing. They are really separate sections. I'm renaming the class to `RouterEventConfig` so it matches the field and its comment (路由事件配置). Keeping `AppConfig2` as a deprecated alias would mean carrying two names for one JSON shape, and a plain rename is cleaner.

Only the type changes. The field name `routerEventConfig` stays the same, so JSON deserialization into `ConfigData` keeps mapping the same key. Every caller that refers to the nested types (`UserConfig`, `KTalkConfig`, `MsgBoxConfig`, `GcConfig`, `DdConfig`, `KfsConfig`) has to switch to the new outer class name. That includes `ConfigAccessor`, `KfsAvatarRules`, `NavActionFactory`, `KtalkActions` and `ConsultantBoxController`. I still need to check that no ProGuard keep rule or reflection lookup refers to the old class name. A test should parse a sample config and confirm that `getRouterEventConfig()` and its nested sections come back non-null with the expected values.